The import progress screen and the SMS setup banner should read one shared import UI state, but the progress screen still treats the state it watches as a separate progress type. If the value in that state is the shared import UI state, the screen probably fails with a cast error instead of showing progress. The progress screen should read the bar, the phase heading, the count line and the summary from the shared state, the same way the setup banner reads its visibility and finished flag. Import progress must stay visible while an import runs.

The progress screen reads `mutableState.getValue()` several times and casts it to `ImportProgress` each time. It takes four fields from that value. `total` decides two things: a value above zero shows the bar driven by the remembered action, and zero or less shows the indeterminate bar. The same `total` test picks `f_import_progress`, which formats processed and total, or `f_import_running`, which formats only processed. `phase` picks `import_phase_pictures` only when it equals "pictures", and any other value shows the texts heading. `summary` is cut by `beforeChar` at '.', and its first character is upper-cased with `Locale.ROOT`. An empty result is never indexed.

The setup banner in `SmsRoleSetup` reads `SmsImporter.uiState` and is moving to `ImportUiState` for its `visible` and `finished` flags. The importer probably publishes that one state type, so a leftover `ImportProgress` cast on the progress screen would not match what the state holds. The smallest fix is to cast to `ImportUiState` in every place and leave the logic as it is. I could keep a separate progress type and convert into it, but that adds a second shape of the same data and a second place for it to drift. One type is simpler.

The branch behaviour must not change. The composer keys 282850574, 282863312 and 282865477 stay as they are, and each branch must still end with `p(false)`. The edge cases all carry over: a total of exactly zero or a negative total takes the indeterminate and running path, a phase other than "pictures" shows the texts heading, and an empty summary is left untouched. `ImportUiState` must carry `total`, `processed`, `phase` and `summary` alongside `visible` and `finished`, with the same types the format calls expect. I still need to look for any other readers of `ImportProgress` or `SetupState` and for whatever writes the state, so nothing keeps publishing the old types.

A test should give the screen a state whose total is above zero and check the determinate bar and the processed-of-total text. Another case should use a total of zero and expect the indeterminate bar and the running text. It should check that "pictures" and some other phase give their two headings. It should check that a summary such as "done. more" becomes "Done", and that an empty summary renders without error. A banner test with the same state type should confirm that visible and finished still drive the setup banner.